The unit classes (ConvertingUnitValue, Unit, UnitValue, ValuePreset, UnitPosition) are moving from com.brivotia.cnc.core.units into com.brivotia.cnc.core.base.units. The cutcontrol and bendcontrol views, view models, models and managers that use them have to follow the move so the code keeps compiling.

This jog speed view in com.brivotia.cnc.cutcontrol.view.right imports ConvertingUnitValue, Unit, UnitValue and ValuePreset from com.brivotia.cnc.core.units. The unit types are being moved under core.base, so the old package will stop resolving and the file will fail to compile. What I need here is only the new package path. It doesn't make sense to keep a forwarding copy in the old package, because that would leave two versions of the same types around. A wildcard import would also hide which classes the file actually uses. Keeping the same explicit, alphabetically ordered imports keeps the change mechanical. The class bodies stay as they are, because the simple names do not change.

The same rewrite applies to every consumer I can find. That includes the cutcontrol jog mode view and jog speed view model, and the bendcontrol back-gauge views, models and press-machine classes. Some of these also need other imports fixed, such as Event, which now comes from core.base.event, and FxUtil. I should grep for any leftover core.units references, including in FXML or reflection strings. There is nothing new to test. A full build plus the existing tests passing is the check.